When adding a user card fails, users often get no feedback. A Volley error only dismisses the progress dialog and shows nothing. A 500 response can leave the dialog spinning. A response that can't be parsed fails silently. Users should always see the progress dialog close and a visible error message.

The error listener in FragTabAddUserCard calls progressbar.dismiss() and then volleyError.toString(). That call's result is discarded, so the user sees nothing. In the error-handling branch, the existing comment says a 500 with no body never dismisses the dialog, which leaves the screen blocked. When a JSONException is caught, the code only prints the stack trace. In every one of these paths the user gets no explanation.

I want the smallest change that covers these paths without changing the flow. In the 500 branch I dismiss the dialog first, before reading error.networkResponse.data. That way it closes whether or not the body is null or decodes. In the Volley error listener and the JSONException catch, I show a long Toast with a generic server error message. I'm not reworking the always-true "O017" comparison here, since that is a separate issue. A test should cover three cases: a 500 with an empty body dismisses the dialog, a network failure shows the toast, and malformed JSON shows the toast. getActivity() could be null if the fragment is detached, so that probably still needs a look.